The payment-fund presenter and the other fund and bond presenters still cast each repository response's data to the expected list or object type. These casts are noise now and give unchecked-cast warnings. I want the presenters to use the response data directly, with the same behaviour.

In PaymentFundPresenter, getBankList's result is cast with `model.data as List<NbondBank>?` and then defaulted to an empty list. getBanks's result is cast with `as List<BondBank>?` before it is mapped to BaseData. The other presenters do the same with FundStatus, FundContractConfig, FundProductConfig, NbondCTV, FundWaStatictis and FundContractDetail. The repository responses probably carry a typed `data` field now, so the casts add nothing except warnings and imports that become unused. The fix is to drop each cast, keep the existing `?:` and `?.` handling, and remove the imports that are no longer needed, here BondBank. NbondBank should probably stay imported, since other code in the file may still use it.

In InitFundContractPresenter, the safe cast `as?` used to turn a wrong type into null. Once the cast is gone, only a null `data` leaves listCTV null, so that comment needs a small fix too. Null data should still give an empty bank list, with no preselection. For getBanks, an rc other than 1 should still leave the existing banks alone. A test should check that the first bank gets isCheck set when the list is non-empty, and that null data is handled without a crash.